When a boot animation or font set fails to download, the Goodies screens swallow the error and go on to install whatever half-written file is left. Users should instead get a clear "Unable to download …" message, and nothing broken should be installed or kept.

Right now both `DownloadFileAsync` tasks catch every exception silently and return null. `onPostExecute` then calls `setBootAnimation()` or `setFonts()` regardless. The partial zip stays on the sdcard, and `startDownload` will treat it as already downloaded next time. The progress math also divides by `lenghtOfFile`, which can be non-positive when the length is unknown. I want `doInBackground` to close both streams, delete the partial zip and return the error text on failure. `onPostExecute` should only install on null and otherwise toast, naming the font set, for example "Unable to download comic fonts!". Progress is published only when the length is positive. I am also copying the static selection into a final local before the install thread starts, so that a later pick cannot change it mid-install.

The tests need to follow. The flying-animation case now expects the download toast rather than the install toast, and the installed animation still has to match the nexus bytes. After the fonts install succeeds, a second click on comic should show its own download-failure toast.